The standard repair-info view no longer builds against the current APIs. It uses accessor forms that the edit and choice widgets, the repair beans, the part-selection event and the maintenance utilities do not offer in that shape, and it calls a price formatter that the rest of the view no longer uses. There is also a data bug. When a repair info is bound without a selected part, the rebuilt part takes the item category as its id, not the repair item number. The wrong id is then sent to the part picker and saved back as the item number. The view should compile and keep the right number.

Right now this view mixes two styles. It calls Java-bean getters and setters on the repair info, the selected part and the event: getRepairItemName, setTotalAmount, getTag, partsItem(). It also uses property shorthand such as `editText` on MaintenanceEditItem. These no longer match what those types expose. The neighbouring views and the commit-price activity are moving to the same conventions. On the beans, the event and MaintenanceChoiceItem I should use property access: `repairItemName`, `totalAmount`, `content`, `leftTextView`, `event.tag`, `event.beanPartsItem`. MaintenanceEditItem is the other way round. There I need its explicit `getEditText()` and `getContent()` calls, since the `editText` property form is what fails.

One mechanical detail matters in the save watcher. It uses `?.let { set(...) } ?: set(null)` chains. With setters, both sides are expressions. Once they become property assignments, the right side of the elvis can't be a bare assignment, so I wrap it in `run { ... }`. The logic stays the same: a non-empty field is parsed into BigDecimal or Integer and stored, and an empty one clears the value. I could rewrite these as if/else blocks. Keeping the elvis shape with `run` changes as little as possible and keeps the three blocks looking alike. The early return for modes other than fixed or percent charge stays as it is.

For formatting, bindRepairInfo still calls `MaintenanceUtils.formatPrice`, but applySelectedPart already uses `formatAmount` for the same unit price field. I will switch all the bind calls to `formatAmount` so the unit price, total and discount are rendered the same way whether they come from a stored info or a fresh selection. This also matters because the amount listener later parses the unit price text back with `BigDecimal`. If the two formatters differ in output, that parse could behave differently depending on the path.

The real behaviour fix is the fallback part. In bindRepairInfo, when the info lacks a name or a number, selectedPart is dropped and then rebuilt as a BeanPartsItem from info. Its first argument is currently `getRepairItemCategory()`. That slot is the id. I can tell because the in-place update branch assigns `info.id` to `selectedPart.id`, the watcher writes `selectedPart.id` into `repairItemNo`, and the picker is opened with `select_parts_id` from `selectedPart.id`. So a category ends up stored as the item number and passed as the preselected part. I will use `info.repairItemNo` instead. Someone might ask whether the in-place branch should also use `repairItemNo` and not `info.id`. I'm leaving that branch alone in this step and will check it separately.

Edge cases: info may be null, and then every field binds empty and the fallback part gets nulls, just as before. Also, the fallback only runs when selectedPart is null after the check. A non-null selectedPart is updated in place only when both the name and the number are present. Otherwise it is cleared and rebuilt. The watcher stays detached while the fields are filled and is reattached at the end, so none of this writes half-bound values.

For tests, I want a bind with an info that has a repair item number but an empty name, followed by an amount edit. The saved `repairItemNo` should equal the original number and not the category, and the picker postcard should carry that number. I also want to cover clearing the total and amount fields, which should null `totalAmount` and `itemCount`. And in fixed or percent charge modes, an empty price-after-cut should null `discountAmount`. The other views and the activity need matching accessor updates, which I'll check as I go.